The bevel border leaves its bottom-left corner unpainted: a gap of one thickness square shows through at that corner while the other three are filled. Every corner should be painted exactly once so the border reads as a closed frame.

The four strips in the bevel code are meant to tile the border without overlap. The top strip runs from x0 to x1 - thickness and so owns the top-left corner. The right strip runs from y0 to y1 - thickness and owns the top-right corner. The bottom strip starts at x0 + thickness and owns the bottom-right corner. The left strip, though, runs only from y0 + thickness to y1 - thickness. The bottom-left square between x0 and x0 + thickness and between y1 - thickness and y1 falls between the left and bottom strips, and nothing paints it. The comment describes only half of the scheme, which is probably how the gap slipped in.

I'll extend the left strip down to y1. That completes a clockwise rule in which each strip stops short of the next corner, so each corner has one owner and nothing overlaps. I could instead pull the bottom strip out to x0, but that would paint the corner in bottomRight. Keeping it in topLeft matches the top-left pairing the left strip already uses. I'll rewrite the comment to state the full rule. A test should draw a 10 by 10 bevel and check that each of the four corner pixels, (0,0), (9,0), (0,9) and (9,9), falls inside some drawn fill.